Callers use several near-duplicate names for the same helpers. Analytics events go out through trackEventWithParams, trackEventWithProperties, trackEventWithAttrs or track. Count capping is called formatCapped in one place and formatCounter in another, and dp conversion is dpToPixels. This makes call sites inconsistent and harder to search. Each helper should have a single, consistent name, and every caller, including the public note card view holder, should use it.

In the public note view holder, the title widths come from Broadcaster.dpToPixels. The counts go through DialogWindowUtil.formatCapped. The channel "show_note" exposure goes through Tracker.trackEventWithParams with a params map. The helpers are being consolidated under one name each: Broadcaster.dpToPx, DialogWindowUtil.cap and Tracker.trackEvent. So this holder has to move to those names, as the recommend-author adapter, feeds adapter and content fragment do. I am renaming, not wrapping. Keeping the old names as deprecated aliases would preserve the very spread this cleanup is meant to end.

Behaviour should not change. The title widths are still the screen width minus 32 dp, less another 148 dp beside an image. setCountText still caps size at cap. The tracking call keeps the same category, action, label, null value and params map. I still need to confirm that trackEvent has an overload taking a String map in that position. The feeds adapter also passes an AnalyticsKey map, so the overloads need to resolve without ambiguity. Any other callers of the old names have to be updated in the same pass, or the build breaks. A test should pin the capped text, the computed widths, and that the event is sent with the same arguments.